On the order detail screen, the discount amount field can show the wrong value for health-checkup package orders, whose discounted price is 0. It should show the original price whenever the discounted price is zero, so users see a sensible amount.

In OrderInfoActivity, the guard before filling the giftMoney text view checks order.getGiftMoney()!=0.0 twice. The comment above it says the intent is to cover checkup packages, where the discounted price and the discount amount are 0. Because of the repeated check, the discounted price is never tested. An order with a non-zero gift money but a zero getDiscountprice() takes the first branch and shows "¥0元" from Utility.formatDecimal. It never falls back to getOriginalprice().

The second operand is plainly a copy slip. The fix is to make it test getDiscountprice()!=0.0, which matches the comment and keeps the fallback branch as it is. Exact comparison of doubles against 0.0 is fine here, because the server probably sends a literal zero. Nothing else in the activity needs to change. A test should cover three cases: gift money non-zero with discount price zero should show the original price, both non-zero should show the discount price, and gift money zero should show the original price.